The Flutter storage method channel has two failures. A "clear" call made without a key never gets a reply, and any other call missing its key hangs the Dart side. setLong and getLong also fail when Dart sends small integers. "clear" should work without a key, a missing key should produce an error reply, and long values of any integer size should be accepted.

Right now onMethodCall reads the "key" argument with an elvis operator that simply returns. So "clear", which has no real need for a key, exits silently when called without one. Any other method missing its key does the same, and the Dart future never completes. I'll make a missing key fall back to an empty string when the method is "clear". For every other method it should return result.error with the method name, so the caller gets a failure instead of hanging. An empty string is harmless for "clear" because, probably, it ignores the key. That needs a look in the "clear" branch and in DBUtil. Putting the key check first would also work, but keeping one non-null key lets every branch stay as it is.

The long problem comes from the standard codec. A Dart int that fits in 32 bits arrives as an Int, so call.argument<Long> throws a ClassCastException. Reading the value as Number and calling toLong() handles both Int and Long. Tests should cover "clear" without a key getting a reply, "getString" without a key getting an error reply, and setLong and getLong with values both small and large.